In the one-key login page setup in OnKeyLoginConfig, the local variables for the custom auth layout's views carry misleading names. The password-login and SMS-code-login text views are named as if they were pay and Alipay icons, and one view is called view12 although it is the textView23 element. Anyone reading or changing the click handling is misled about which button opens which login screen. The names should match the layout ids, and behavior should stay exactly the same.

The code inflates a custom auth layout and looks up its children by id. The view found by R.id.tvLoginPwd is stored as ivLoginPay, and its click listener starts LoginByPwdActivity. The view found by R.id.tvLoginCode is stored as ivLoginAli, and its listener starts LoginActivity. Both listeners then call removeAllListener and finishAuthActivity on OneKeyLoginManager. The view found by R.id.textView23 is stored as view12, which breaks the pattern of view9, view10 and view11, since those names match their ids. The "iv" prefix and the Pay/Ali suffixes suggest image buttons for payment or third-party login. They look like leftovers from a copied template. A reader could easily wire the wrong handler to the wrong button.

I rename each variable after its layout id: tvLoginPwd, tvLoginCode and textView23. An id-derived name is the convention the rest of this method already follows with ivLoginWX, ivLoginQQ and view9 to view11, so matching it is better than inventing descriptive names. The change is local to this method, and every use of the old names sits right beside its declaration. I only need to update the findViewById assignments and the setOnClickListener calls. The lookups, the empty tap-consuming listeners and the activity launches stay as they are. Nothing outside the method should refer to these locals. Because it is a pure rename, no test beyond compiling and checking that each text view still opens the same activity is needed.